The permissions test only checks that the tuner's permission warning dialog appears after the microphone permission is denied. Tapping its OK button is supposed to ask for the permission again, and nothing exercises that. A regression where dismissing the warning does nothing, or re-requests with the wrong request code, would go unnoticed. I want the test to press OK on the warning and confirm that a fresh permission request is made with the tuner's request code. The ear trainer part should keep working as it does today.

Today the test's helper walks the stage actors and returns true when a Dialog's first content child is a Label whose text matches. That only answers "is it shown", so there is nothing to tap. The tuner's showPermissionWarning builds a CustomDialog with an OK button whose listener calls askPermission(1). The test never drives that path. I'll make the helper return the matching Dialog, or null when none matches, still inside onGl. Callers that only need presence then compare against null. The test can also hand the dialog to the existing tap and button helpers to press "OK".

To prove a new request really happens, I capture shadowOf(launcher).getLastRequestedPermission() while the warning is up. After the tap I wait until the last request is a different object, not merely one whose requestCode is 1, because the earlier request already had code 1 and would pass trivially. Then I assert that requestCode is 1. The ear trainer steps stay the same apart from switching to the null check. The tap happens off the GL thread through the helper, so waiting with waitFor is the right fit, not an immediate assert.

Alongside this, TuneMic's local dialog variables become CustomDialog instead of Dialog. That drops the casts around setProportions and the now-unused Dialog import. The behaviour there stays the same. One edge I'm accepting is that the helper casts the first content child to Label, so any other dialog on the stage without a Label first would throw. That matches the current behaviour.